Pan on a value parameter is clamped to [0, 1], the same range as level. Any negative pan is stored as 0.0, so left-of-centre panning is lost. Pan should accept the full [-1, 1] range, clamping only values outside it.

The public pan setter asserts it is on the main thread, clamps the incoming value with Math.min/Math.max to [0, 1], and hands it to applyPan. Its comment says it reuses the level clamp, so -0.5 becomes 0.0. applyPan does no clamping and asserts the value is at least 0.0 and at most 1.0. The level range was copied over, but pan is a bipolar quantity, so the whole negative half is thrown away. The fix is to clamp to [-1, 1] in the setter and to relax applyPan's lower assertion to -1.0. The upper bound stays at 1.0. The comment and the applyPan javadoc need to match the new range.

It is tempting to remap [0, 1] onto [-1, 1] instead, but that would quietly change the meaning of values callers already pass. Other places that read the pan, or that expect it to be non-negative, probably need checking too. That includes defaults, serialization, and whatever turns pan into channel gains. Subclasses that call applyPan directly must now pass values in [-1, 1]. Tests should pin these cases: -1.5 stores -1.0, 1.3 stores 1.0, -0.5 stays -0.5, and the exact endpoints -1.0 and 1.0 pass the applyPan assertions.